Saving a new goal for a user with no stored goals, or with stray commas in the stored list, adds a phantom goal 1 for every empty entry. Empty entries should be ignored so only real goals and the new goal are kept. Non-integer entries should still become goal 1.

Right now the code splits `dataPreferencesManager.userGoals` on commas and maps each piece through `toIntOrNull() ?: 1`. Splitting an empty string gives a single empty element, and an empty piece fails `toIntOrNull`, so it becomes goal 1. A user with nothing stored therefore ends up with their new goal followed by a 1. The same happens for leading, trailing or doubled commas. Storage probably starts out empty for a new user, which makes this the common case rather than a rare one.

I'll filter out empty pieces before the mapping. I won't switch to `mapNotNull`, because that would also drop entries like "abc", and those are meant to become 1. I'll update the comment to describe both rules. Tests should check that an empty stored value leaves only `goalId` in the list, that "2,,3" keeps just 2 and 3 after the new goal, and that "2,abc,3" with new goal 3 still gives 3,2,1. A piece that holds only whitespace is not empty, so it still maps to 1.